The test class ScrollerNotifyJobsTest still labels its sections with internal task codes such as T33 and T34 in the class Javadoc and in section divider comments. Those codes mean nothing to anyone reading the tests. The comments should describe the covered areas in plain words.

The class Javadoc of ScrollerNotifyJobsTest describes the RoboGuice scroller screens and the message notifications, links and receivers, each tagged with a code (T33, T34). A divider comment further down, above the settle helper, reads "T33 the scroller screens". These tags are bookkeeping references that mean nothing to a reader of the test source, and they probably go stale. The descriptive words already say what each part covers, so I drop the codes and keep the wording. I don't replace the codes with a different naming scheme, because that would only add another thing to keep up to date.

Only comments change, so test behaviour stays the same and no new test is needed. A compile and test run is still worth doing. Other divider comments, and other test files that may carry similar codes, probably need the same cleanup, and I still need to look for them.